Every SAX handler, RegisterResultHandler included, exposes its parsed results through a method called getPersons, even though none of them return people. The name misleads anyone reading or calling these handlers. The accessor should carry a neutral name that fits every bean type.

In RegisterResultHandler, getPersons returns the registerResultBeans list. The startElement comment explains that startDocument creates this list, so the accessor returns null until parsing has started. The name looks like a leftover from a sample that parsed person records. Here it returns RegisterResultBean objects, and in the sibling handlers it returns hotels, cities, banks, comments and so on. I'm renaming it to getBeans because that describes what every handler actually hands back. The alternative is a type-specific name such as getRegisterResults for each class, but that would break the uniform pattern XmlFactory relies on when it calls the same accessor on every handler.

This is a pure rename. The return type, the field and the null-before-parse behaviour stay the same. The startElement comment mentions the old name and needs updating, and so does the Javadoc in four of the other handlers. Every handler gets the same rename, and each handler.getPersons() call in XmlFactory has to switch to handler.getBeans(). Other callers elsewhere in the project probably still need a search. A test should check that getBeans returns null before parsing and returns the parsed registration results afterwards.